In `resetView` of `WifiStatusView`, the local variables carry the `m` prefix (`mTabHeight`, `mLineHeight`, `mFooter`, `mHeight`) that the project reserves for fields. They read like members and sit next to the real field `mMinHeight`. The names should follow the convention and describe what each value holds, with behaviour left exactly as it is.

`resetView` reads three dimension resources: tab height, a 1dp line and the wifi footer height. It subtracts them and the given margin from `ScreenUtils.getScreenHeight()`. If `mMinHeight` is smaller than the result, it calls `resetParams` with that height, passing the margin only when `headerGone` is true. The locals are named `mTabHeight`, `mLineHeight`, `mFooter` and `mHeight`. That makes `mHeight` look like a field set beside `mMinHeight`, and `mFooter` doesn't say it is a height. I'll rename them `tabHeight`, `lineHeight`, `footerHeight` and `freeHeight`. "Free" matches the existing comment about the height left below the header.

I'm not changing the logic. I won't pull the dimensions into fields or touch the strict `<` against `mMinHeight`, since this is a naming cleanup, like the local renames in the other views and fragments. Before renaming I need to check the class for any real fields with those names so nothing gets shadowed. A test only needs to confirm that `resetParams` still gets the same height and margin, and is still skipped when the free height is not above `mMinHeight`.